The permission setup in PelmeLixManager refers to the PELMELIX permission manager under an alias, PermissionInjector, and also under its real name. Readers can't tell whether one class or two is involved. The setup should refer to it one way only, so it is clear which class receives the requester.

Right now the setup builds one requester lambda that forwards to PermissionRequester.requestPermissions. It then calls injectRequestPermission twice. The first call goes through PermissionInjector, an alias import of cn.pelmelix.tm.PELMELIXPermissionManager. The second goes through the bare name PELMELIXPermissionManager, under a comment saying both libraries get the same requester. The alias is the only place that name is used. It makes the two calls look like they target different classes, and that is the confusion. The simplest fix is to drop the alias import and write the first call with the plain name, so there is no second spelling to keep in sync.

Before I do that, I need to check what the bare PELMELIXPermissionManager resolves to in this file. The change only keeps its meaning if it is the same cn.pelmelix.tm class the alias pointed to. If it is a different class, removing the alias would point both calls at one target. I also need to check what the comment's "both libraries" means, and whether the two identical injections are still wanted or one should go. A test should check that the requester is registered with each permission manager the app relies on.